The ApiSubscriber that the homepage presenters subscribe with has moved from the wrapper's net.subscriber package to api.subscriber, and its callbacks have new names. onFail is now onFailure, onCodeError is now onServerError, onOtherError is now onResponseOptionFail, and onEnd is now onFinally. SearchListPresenter still imports the old class and overrides onFail, so it no longer compiles against the relocated subscriber. Bring it in line so that the search list keeps loading categories, regions and results, and so that on failure it still fills the same windows with null.

SearchListPresenter imports ApiSubscriber from x.wrapper.net.subscriber. Each of its anonymous subscribers overrides onFail(String, String). The categories request answers the view with fillCategoriesWindow(null) on failure. The region request calls fillTeacherRegionWindow(null) when filter.getCourseType() is 1. Several other requests leave onFail empty. Because the callback is now named onFailure, none of these overrides would bind to anything. They would fail the @Override check, and even without that check they would never be called.

The fix is mechanical, so I am doing it the same way as the sibling presenters. I point the import at x.wrapper.api.subscriber and rename every onFail override to onFailure, keeping each parameter list and body unchanged. I am not adding a compatibility shim that forwards onFail to onFailure. The other presenters are being renamed directly, and a shim would keep two vocabularies alive. Here only onFail appears in the overrides I touch. I should still grep this file for onCodeError, onOtherError or onEnd overrides and for comments mentioning them, since those names moved as well.

Edge cases are whether each override still calls super. In this file the empty onFail bodies never called it, and the ones with bodies call only the view, so the behaviour stays as it was. Tests should check that a failed categories request still produces fillCategoriesWindow(null), and that a failed region lookup with course type 1 still produces fillTeacherRegionWindow(null). A compile across all the presenters is the main check that nothing still points at the old package.